The screen that binds another account to a 91 account no longer builds against the login-preferences helper, which only offers a single third-platform-login flag and a commit call. Its saved login must still be marked as not third-party and must actually be written out.

Right now `saveLoginPreferences` calls `setThirdPlatformAccount` and `save` on `LoginAccountPreferences`. The helper has neither method. Its setters only put values into a static editor, `cache`, and nothing reaches disk until `commit`. `commit` writes that editor and then sets `cache` to null. If those values are never committed, they stay in `cache` and would probably be written by whichever caller commits next. So the call must be `commit`, and it must stay the last statement after every setter. I could add `save` and `setThirdPlatformAccount` as aliases in the helper. I'd rather call the real methods, so that the third-platform flag has one name and one key, `thirdPlatformLogin`.

The same renames are needed at the other call sites. `LoginByThirdPlatformAct` and the two password-modify screens use `save`. `PhoneRegisterAct` uses older setter names. A test should call `saveLoginPreferences` and then read the preferences back. It should check that `thirdPlatformLogin` is false, `userName` equals `sessionKey`, `simNum` equals the device id, and `cache` is null afterwards.